The tracking facade that our notification code calls has been renamed in the `app.notification` package: `TrackingClient` is now `TelnoTec`. This class still imports and calls the old name in both places where it reports in-app message clicks, so it no longer builds against the updated package. I want it to use the renamed class, and the click tracking must behave exactly as it does today. That means sending "@INAPP_CLICKED" when the click applies, always sending "@INAPP_ITEM_CLICKED", and queueing both events when the client is not yet initialised.

`MultiCallback` handles in-app message clicks in two nearly identical branches. In each one it computes a `contains` flag and then checks `TrackingClient.isInitialized()`. When the client is initialised, it calls `trackEvent` with "@INAPP_CLICKED" (only if `contains` is true) and with "@INAPP_ITEM_CLICKED", passing the event object and two nulls. When it is not initialised, it calls `queueEvent` for the same event names. The tracking facade in `app.notification` is being renamed to `TelnoTec`, so every reference to `TrackingClient` here has to point at the new name or the class won't compile.

The fix is a straight rename: the import and the isInitialized/trackEvent/queueEvent calls in both branches. I'm deliberately not merging the two duplicated blocks into a helper, even though the code invites it. That would mix a behavioural refactor into what should be a mechanical change. Keeping the call shapes identical also keeps the order intact: "@INAPP_CLICKED" is still sent before "@INAPP_ITEM_CLICKED", and the `contains` gating stays as it is. I'm assuming `TelnoTec` keeps the same static signatures, including the four-argument `trackEvent` and the two-argument `queueEvent`. That needs a check against the renamed class, along with a project-wide search for other `TrackingClient` references, which probably exist in other callers.

A test should pin both paths. When initialised, a click with `contains` true emits both events in order and a click with `contains` false emits only the item event. When uninitialised, the same events are queued instead of sent. Checking both click-handling branches matters, since one could easily be missed.